The list item model this adapter displays has had its fields renamed so each name says what it actually holds, and the other list adapters are being moved to the new names at the same time. This adapter still reads the old field names for the extension, the server path and the sync/favourite state, so it no longer builds. It needs to read the renamed fields in both places where it fills a row, so thumbnails, icons and status markers keep working exactly as before. Nothing visible should change.

The adapter fills a row in two places: the refreshItemView path near the top and the normal view-building path further down. Each one reads `fileName` to decide whether the item is an image and to build the `FileIconLoader`, passes `url` to `HttpRequest.getThumbUrl`, and switches on `status` to choose between showing the size, a status string, or the success or fail marker. The comment says the two copies must stay in step. The model fields were renamed, so every one of these reads is now stale. `name` is unchanged, so the `holder.name.setText` calls stay as they are.

The fix is a one-to-one rename. `fileName` becomes `ext`, `url` becomes `path` and `status` becomes `favoriteState`, in both copies. I am not adding a shim or getters on the model, because the other adapters read the fields directly and are being updated the same way. The rename is mechanical, but one point needs care. `isImageFile` and `FileIconLoader` will now get the value held in `ext`. If the old `fileName` held a full name and `isImageFile` matches on a suffix, a bare extension should still match. If it splits on a dot, a bare extension might not. I still need to check how `isImageFile` works and what `ext` contains, possibly with or without a dot, and whether it can be null. If `ext` can be null, `isImageFile` would get a null. The thumbnail call still runs `execute2` with a null `imagePath` when `getThumbUrl` throws, and I keep that behaviour as it is.

Any other code that reads these fields on the same item class, such as click handlers or sorting, probably needs the same rename, so I need to look through the rest of the project too. A test should build a row for an image item and check that the thumbnail request uses the item's path. It should build a non-image row and check it gets the default icon. It should also cover `favoriteState` values 0, 10, 20 and 30 and one other value in both code paths, so the size text and the marker match the comment's mapping.